In the StatsOutbox insert loop, a local called `row` holds each event's byte size. That size is stored in the "bytes" column and added to the pending-bytes total and the per-key deltas. The name reads like a whole row, so the code is easy to misread. Rename it to say it is a byte count, with no change in behavior.

Inside the `use` block, after the early return for skipped events, I turn `bytes` into a Long and keep it in a local named `row`. That value is used three times. It is written to the "bytes" column of the ContentValues, added to `pendingBytes`, and added to the second element of the `deltas` pair for the (account, device, route) key. The trouble is that the code also builds an actual row, `values`, and counts rows with `pendingCount` and `inserted`, so "row" suggests a record or a count when it is really a byte size. Someone could read `previous.second + row` as adding a row count.

I'm renaming it to `rowBytes`, which matches both the column and the `pendingBytes` accumulator. I'll keep it in the same place and leave the logic alone. All three uses are inside this block, so nothing else needs to change, and existing tests should pass as they are. Since behavior is unchanged, no new test is needed.